A request to insert a user group carries either a full UserGroup object or just a name. With only a name, the caller has no way to say which organisation the new group belongs to. That is ambiguous wherever several orgs exist. Callers who give only a name should be able to name the group's organisation too.

InsertUserGroupRequest holds a UserGroup reference, which it keeps as the caller's own object so that later changes show through, plus a plain name field for the case where no UserGroup is passed. That name-only path has nowhere to record the organisation. The handler probably has to guess it from context or fall back to a default. I'll add a nullable Long orgId with a getter and setter, next to name, and document that it applies when no UserGroup object is given. I won't build a UserGroup inside the request, because that would blur the existing "object or name" split. I'm using Long rather than long so that "not set" stays distinguishable from a real ID.

The code that handles the request still needs a look to decide its rule. Either a UserGroup's own org wins over orgId, or the two must agree. It also has to decide how to handle a name-only request with no orgId, whether that means rejecting it or a documented fallback. Tests should pin down that orgId round-trips through the request, that name plus orgId creates the group in that org, and that an existing UserGroup keeps its own org.